The help-centre tests wait for screen changes with a polling helper kept in the signed-in test setup. If the condition never holds, that helper just gives up after its deadline and returns without failing, so a stuck screen shows up later as a confusing assertion failure, or not at all. I want these tests to share one waiting step with the other rider-flow tests, and to fail clearly when a wait times out. The sign-in setup should only do the sign-in.

Today the test calls SignedIn.await after submitting the illegal-parking and faulty-bike forms, to wait for cl_msg to show and for the activity to finish. That method loops while the condition is false and less than 30_000 ms have passed. Each round it idles the Robolectric main looper for 100 ms and then sleeps 20 ms. When the deadline passes it returns with no error. Only the assertions that follow, such as the feedback JSON checks, would notice that the wait failed. The wait on illegal::isFinishing has no assertion after it at all, so a screen that never closes slips through.

I want to switch these calls to RiderSteps.waitFor in the usercenter package and delete await from SignedIn. SignedIn keeps only its launch step, and its doc comment gets updated. The how-to-use and please-end-trip tests move to the same helper. They can also drop the assertTrue/assertEquals they repeat right after several of the waits. That is only sound if waitFor itself fails on timeout, so I need to confirm it does before relying on it. It must also keep driving both the main looper and the real time that the backend threads need. If it only idled the looper, waits on backend responses could hang.

In this file the SignedIn import stays, since the sign-in launch is still used. The checks that matter are that each submit still leads to a visible cl_msg, that feedback indices 0 and 1 carry the expected type, bikeNo and comment, and that the illegal-parking screen actually finishes rather than the test passing silently after a timeout.